The class that MainActivity builds from the entry point's application and retained view model goes by the opaque name `wz0`. Anyone reading how the activity's view model factory is put together cannot tell what that class does. It should carry a name that says what it is for.

MainActivity pulls an ActivityComponent from EntryPoints and reads its ViewModelKeys. It then constructs a `wz0` from the component's application and retainedViewModel, and passes that object, the keys and the non-null factory into `mi0`. The name `wz0` says nothing about its role, while its neighbours, ViewModelKeys, ActivityComponent and ActivityEntryPoint, already have descriptive names. The object plainly takes part in building view models, so I am renaming the class to ViewModelBuilder. I am not wrapping it or adding an alias, because two names for one type would only add confusion.

Here only the import and the local declaration change. The constructor arguments and the call to `mi0` stay as they are. The class declaration itself and every other file that imports or constructs `wz0` still need checking and updating. A clean build is the real test, since the rename changes no behaviour. Any existing test that builds the factory should still pass unchanged.